AgreementDialog guards its arguments with the cryptically named Intrinsics.b, whose meaning is unclear to anyone reading the code. Its null checks should read plainly and match the convention used across the other classes, so a failure names the offending parameter in a recognisable way.

Right now the constructor calls Intrinsics.b on context, and showAgreementDialog calls it on list and agreementDialogListener, passing the labels "context", "agreementList" and "listener". There is no import for it, so it probably resolves to an Intrinsics type in the same package. That still needs a look, and the single-letter name says nothing about what it does. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and import that class explicitly. A single-type import takes precedence over any same-package Intrinsics, so the calls bind to the Kotlin runtime.

I considered the project's NullChecks.checkParameter and Objects.requireNonNull. The presenters are moving off NullChecks onto the Kotlin helper, though, and requireNonNull throws a different exception with a different message, so the Kotlin helper keeps things uniform. The label strings stay the same. The same swap is needed in the adapters and presenters. Once no callers remain, it is worth checking whether the local Intrinsics and NullChecks helpers can go. A test should check three things: a null context fails in the constructor and reports "context"; a null list or listener fails in showAgreementDialog and reports its label; and in those failures previousAgreementIds is never assigned.